The health-article list fragment drives its pull-to-refresh list through single-letter calls such as a, d, k, l, m, B and D, plus paint on the divider builder. Nobody reading the fragment can tell which call ends a refresh, which ends a load-more, which marks the end of the data, or which sets the arrow icon. The recycler view and divider builder are being moved to descriptive method names across the app, so this fragment needs to follow. Paging, dividers, progress styles and the end-of-list handling should behave exactly as they do today.

Today `initView` sets up `mLvHealthPlatform` like this. It attaches a divider through `a(...)` with a builder configured by `paint(...)`. Then it calls `a(true)`, `k(22)`, `l(7)` and `m(R.drawable.xlistview_arrow)`. In `onDataLoaded` the first page calls `D()` and later pages call `B()`. When a later page comes back empty it calls `d(true)` and posts `stopLoadingRunnable`, which calls `d(false)` after 200 ms. The names hide the meaning. `a` is overloaded: here it takes both a decoration and a boolean, and in a sibling screen it takes a layout manager and an adapter. That overloading makes mistakes easy.

The sibling screens read the same way, and their updates pair the same argument patterns with named calls. That makes the mapping clear. `a(decoration)` becomes `addItemDecoration` and `a(true)` becomes `setHasFixedSize(true)`. `k` and `l` become `setRefreshProgressStyle` and `setLoadingMoreProgressStyle`, and `m` becomes `setArrowImageView`. `D` and `B` become `refreshComplete` and `loadMoreComplete`. `d` becomes `setNoMore`, and the builder's `paint` becomes `setPaint`. I could wrap the cryptic calls in local helpers, but that leaves two vocabularies in use. Renaming at the call sites matches what the other screens do.

This is a rename only. Every argument stays the same: the progress styles 22 and 7, the arrow drawable, the divider colour and width of 10, and the 200 ms delay. The branch on `page == 1` and the empty-list handling also stay as they are. Any remaining caller of the old names, including a fragment in another package or the other screens I'm not touching, probably still needs a look so the build keeps compiling. The build is the main check. A behavioural test should still pin down the paging flow. Page 1 ends the refresh, later pages end load-more, and an empty later page sets no-more to true and clears it again after the delay.